Each screen test class carries its own copy of the per-test housekeeping: clearing the EventManager singleton so handlers from earlier screens don't receive events, and closing the database afterwards. HomeTest also has a hand-written reflection helper for reading a cell's private field. This duplication is easy to get wrong as new test classes arrive. In HomeTest, the case that takes the service down and brings up a fresh one loses the logged-in session, so the follow-up refresh doesn't run as the same user. Per-test isolation should apply to every test, and that recovery test should keep its session.

Today HomeTest has a @Before that clears EventManager's static mEventManager by reflection and an @After that calls DBManager.getInstance().closeSQLiteDatabase(). HouseholdsTest has nearly the same pair, plus a reset of DataLoader's property array and index. Every class that opens screens needs this, and forgetting it lets handlers from an earlier test react to this test's events. I plan to move this housekeeping out of the individual classes, probably into AppTestBase, since all these tests extend it. I still need to check that AppTestBase covers everything the removed methods did, including the DataLoader reset that HouseholdsTest relied on, before I drop them here. Once that holds, the After, Before, DBManager, EventManager and assertNotNull imports in HomeTest are no longer used.

HomeTest also has a private getField that reflects on the tag of a bound row to read mJSObj. Robolectric already provides ReflectionHelpers.getField, which is generic, so item() can return it without a cast and without the try/catch wrapper. Keeping a local copy gains nothing. The only behavioural difference is the exception type when the field is missing, and that doesn't matter in a test.

The real fix is in the test that simulates an outage. It waits for the failure toast, checks the row count is still 20, then replaces the stub with ServiceStub.start(0) and points http.proxyPort at the new port. The new stub starts with an empty tokens map. So the token the app got from loginAsSeedUser is unknown to the new stub, and the pull-to-refresh that should recover is probably rejected or served as an anonymous caller. The test would then only pass by accident, or fail for the wrong reason. I will keep a reference to the old stub and copy its tokens into the new one before switching the proxy. The other option is to log in again, but that would change what the test is exercising: the app should recover from a dropped connection without a new login.

After the change, the outage test should still see the failure toast while the stub is down. Once the new stub is up, the refresh should succeed for the same session and update the list and the last-updated text. The other HomeTest cases should still pass without their local setup, which confirms that the shared housekeeping actually runs for them.